When I drag the start or end handle of a sticker row in the editor timeline, the edge doesn't stay under my finger. It lands somewhere else along the track. Trimming needs to be precise, so each edge should follow the finger exactly, with the sticker and its model following the new range.

In TimelineStickerView's ACTION_MOVE handling, both the left-handle and right-handle branches turn the touch x into a timeline position with event.x / width * totalLength. That maps over the whole view width and ignores the handle slot on the left. It also ignores how the row is actually drawn, which is offset by handleHeight and scaled by scale over layer. So the computed progress drifts away from the drawn edge. I'll invert the drawing mapping in both branches, computing (event.x - handleHeight) / scale * layer. The edgeThreshold clamps and the neighbour-track limits stay as they are. While in this class I'll also pass attrs through to FrameLayout instead of null.

The sticker test should drag the start handle a tenth of the row inward and the end handle a tenth back, recompute each edge as handleHeight + time * scale / layer, and check it sits within about a pixel of the finger. It should still check that the model range and sticker.timeRange.x follow.